On the service "Contact us" screen, a server reply with an error HTTP status or an empty body leaves the progress view spinning forever and gives no way to recover. The user should see the same connection-error screen with retry that a network failure already shows.

Right now onResponse only acts when response.isSuccessful and the body is non-null. Anything else falls through with nothing done, so the progress view stays up and the user is stuck. Real network failures already go to onFailure, which calls ErrorConnectionFragment.show in TempViews.frm_main_container with the connection error message and a retry callback. The simplest fix is an else branch that sends non-successful or body-less responses to onFailure, wrapping the status in an IllegalStateException carrying "HTTP " plus response.code(). That reuses the existing retry flow instead of building a second error UI.

Because onFailure now has more callers, and can run after the fragment is detached, I guard it with an isAdded check before requireActivity and getString. Those would throw on a detached fragment. The swallowed exception inside the success branch stays as it is. A test should check that a 500 response, and a 200 response with a null body, both show the error screen with retry, and that a callback arriving after detach does not crash.